The password-login binding and its sibling bindings (nickname, cart item, evaluation detail and others) do not line up with the androidx data binding library the app builds against. They extend and call it through short, unclear names such as d.k.e_2, d.k.g_2, ViewDataBinding.f_2, z, j, u and D. The click callback is imported from a package that does not match where it lives. None of them lets a caller set the view model or click listener generically by variable id. I want each binding to compile against the real library, override its actual hooks and accept its variables by id, without changing what appears on screen.

Right now LoginByPwdBinding overrides methods named z, j, t and u, calls I, D, L, x, F and q on its parent, and types its inverse listeners and constructor parameters with d.k.g_2 and d.k.e_2. It also routes text through helpers on d.k.l.e_2 and d.k.l.b. What these names mean is unclear. None of them are the names androidx.databinding.ViewDataBinding and its adapters expose. So the overrides either fail to compile or never get called by the library's rebind machinery, and the view model and click listener never get bound.

The comments already say what each piece does, so I can map them directly. z routes field changes and becomes onFieldChange. j applies bindings and becomes executeBindings. t reports dirty state and becomes hasPendingBindings. u marks everything dirty and becomes invalidateAll. D becomes requestRebind, I becomes setRootTag, x becomes mapBindings and L becomes updateRegistration. F unboxes and becomes safeUnbox, and q reads a colour and becomes getColorFromResource. The text helpers map to TextViewBindingAdapter.getTextString, setTextWatcher and setText, and the colour converter maps to Converters.convertColorToColorStateList. The listener type is InverseBindingListener with onChange, and the component type is DataBindingComponent. I'd rather point straight at the library than add a layer of shims keeping the short names alive. Shims would hide exactly the mismatch that breaks dispatch, and every binding would keep depending on them.

The library also expects a setVariable override. Without one, nothing that sets variables by id reaches setClickListener or setViewModel. The setters notify with ids 30 and 48, so setVariable should map 30 to the click listener and 48 to the view model. Any other id returns false so the caller knows it was not taken. A value of the wrong type for 30 or 48 will fail on the cast. That matches how the typed setters behave, and I won't try to soften it.

The fields change name as well, from mViewModel and mClickListener to viewModel and clickListener. That depends on the parent LoginPwdBinding declaring them under those names, which still needs a look. Inside the anonymous inverse listeners I'll qualify the read as LoginByPwdBinding.this.viewModel so it clearly refers to the outer binding. The ClickCallback import moves to app.generated.callback, and I need to check that the class really lives there. NicknameBinding2, CartItemBinding and EvaluateDetailBindingImpl get the same treatment, each with setVariable covering its own ids. Several comments still refer to z, j, u and L by the short names, and those should be brought in line so they don't mislead.

Behaviour has to stay the same. The constructor still creates clickListener2 before invalidateAll. invalidateAll still sets only 0x20, and every mask in executeBindings includes that flag. The 0x20 pass still attaches the button listener and both text watchers. Typed text is still dropped when the view model or its pwd or phone field is null. tvRegister can still be built with a null clickListener. updateRegistration is still called with a null field when no view model is set, and the login click still does nothing without a view model.

A test should inflate the layout and pass a LoginByPwdViewModel through setVariable with id 48. It should check that etAccount and etPassword show the phone and pwd values. Typing into them should write back to the view model. Flipping getLoginEnabled should toggle btnLogin, and a click should reach the view model. setVariable with an unknown id should return false. After executePendingBindings, hasPendingBindings should be false. Equivalent checks on the nickname and cart bindings would catch any hook that is still misnamed.